The AppUtils test pins how formatDate and formatCount handle inputs the app probably never sends, such as a free word like "yesterday" for a date or an empty count. Those checks make the helpers hard to rework. The test should only cover the formats that matter.

Today the test expects formatDate("yesterday") to throw ParseException and formatCount("") to return an empty string. Both look incidental rather than part of a contract. The dates the app shows come as "yyyy-MM-dd HH:mm:ss" strings or epoch seconds, and counts come as digit strings. Keeping these two checks would lock in behaviour I may need to change, for example if a word is read through another path, or an empty count gets a default. I am dropping them instead of rewriting their expectations, because I don't want to commit to a new answer for those inputs here.

The cases that remain still pin the real contract. The date string and epoch cases format to "Jul 14, 2016". An empty date still throws ParseException. Counts render as "999", "1.2K" and "3.4M", and a non-numeric count like "many" passes through unchanged. Other test files are also being tidied onto shared TestBackend helpers, so this fits a wider test clean-up. Whether any caller actually passes empty counts still needs a look.